The shop screen, and several other UI screens, handle key input by comparing against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. A reader has to know the MIDP game action values, or trust scattered comments, to tell which key does what, and a wrong number would go unnoticed. The key handling should name each direction and the fire action explicitly, with input behaviour left exactly as it is today. The same cleanup should cover the map, equip, remould, state, system and challenge screens, so the whole UI reads the same way.

In the shop, two places read directions. The paint code polls held keys while the amount box is open for item shops. checkPressedKey(2) lowers buyAm by 1, 5 raises it by 1, 1 raises it by 10 and 6 lowers it by 10. keyPressed treats 8 like Key.LEFT_SOFT to confirm, both in the amount box and in the main list. It passes 2, 5, 1 and 6 on to shopPan.itemAction. None of these numbers carry meaning on their own. The existing comment in this file even has to describe "key 8" as confirming.

These numbers are the standard MIDP game action values. javax.microedition.lcdui.Canvas defines them: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can put Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE in place of the literals, and each comparison keeps the same value. The constants are compile-time ints, so the compiled behaviour stays the same. I could add my own constants to Key, next to LEFT_SOFT and RIGHT_SOFT. I prefer the platform's own names, because the values passed in are game actions from the platform. Defining copies would just make a second source of truth. checkPressedKey and keyPressed already work with these values, since the literals match, so they need no change.

There are a few edge cases. The order of the if/else-if chain in the paint code must stay as it is, so that a held LEFT still wins over RIGHT, UP and DOWN. The lower bound and the money cap that follow must also stay untouched. The confirm path must still check jumpRect.jumpOver() before acting on LEFT_SOFT, FIRE or RIGHT_SOFT. buyAm must still be reset only after buy() has used it. The comment that mentions key 8 should now say FIRE. Each file that uses the constants needs the Canvas import.

The same literals appear in UIMap, UIEquip, UIRemould, UIState, UISys and UIChallenge, so I change them all together. Comments like "2: left, 5: right" become redundant, or can be reworded in terms of the named actions. MyTools.itemAction and the panels' itemAction and rollKey receive the same int values as before. They probably compare against the same numbers internally, and they still need a look, but since the values do not change they keep working either way.

A test should show that each screen reacts the same to the game action ints 1, 2, 5, 6 and 8 as before. In the shop, that means LEFT and RIGHT change the amount by 1 and UP and DOWN by 10. FIRE confirms a purchase just like the left soft key. Directions still move the shop list and refresh the note.